An administrator or coordinator created from the Usuarios screen can grant schema access, but probably cannot give CREATE USER to the coordinators they create. Deleting a user from that screen also seems to fail for an administrator who is not a server superuser. It can leave the row removed while the account keeps its access. Every administrator should be able to create coordinators with the same powers they hold, and to delete users cleanly.

When the account is an administrator or coordinator, the create path grants SELECT, INSERT, UPDATE, DELETE on the schema WITH GRANT OPTION, but CREATE USER on *.* without it. The rights then weaken one level down: a coordinator made by another coordinator can probably no longer be given CREATE USER. I want to add WITH GRANT OPTION to that CREATE USER grant. The initial administrator that RunFlyway sets up has to get the same grant, or the chain breaks at the very first level.

The delete path first deletes the usuario row, then runs REVOKE ALL PRIVILEGES, GRANT OPTION on the schema. I suspect MariaDB wants the revoker to hold every privilege being revoked at that level. Our administrators only hold the four data privileges, so the revoke probably errors after the row is already gone. I'll revoke exactly SELECT, INSERT, UPDATE, DELETE, matching what we grant, and delete the row only after the revoke succeeds. A failure then leaves the user listed and consistent. The account itself stays, since it may use other schemas. Whether a leftover schema-level grant option remains still needs a look. The integration test should run as a non-root admin. It should create a coordinator, confirm that account can create another user, and delete a third user, checking both that the row is gone and that the account can no longer reach the schema.